The login job tests need to reach the password login screen from the SMS-code login screen the way a user does, by tapping the "密码登录" link. That link has no stable view id to click. Tests should be able to tap a view by its visible text and fail clearly when no such view exists.

The test base can already type into an EditText by id and click by id. The password-login test starts on LoginCodeActivity and has to follow the "密码登录" link into LoginPwdActivity. That entry is a piece of text on the screen, so there is probably no id that the test can reasonably depend on. I will add a helper that searches the activity's decor view depth-first for the first TextView whose text equals the given string. It calls performClick on that view and then idles so that the click's effects settle. Because the match is exact equality on the string value of getText(), partial matches do not count, though styled text still matches on its plain characters. Buttons are TextView subclasses, so they match as well.

If nothing matches, the helper throws an AssertionError that names the text. That keeps a missing label from showing up later as a vague null failure. The recursion handles any ViewGroup nesting. If two views show the same text, the first one in tree order wins, which is acceptable for now. The test should check that the click actually opens LoginPwdActivity.